On the camera publish screen, the "add event" prompt and the topic title show up the wrong way round. When an event is attached, the prompt appears and the title is hidden. With no event, an empty title shows. The title should show when an event exists, and the prompt otherwise.

When the dirty flags match 0x3L, the binding sets tvAddEvent's visibility from viewModelHasEventViewVISIBLEViewGONE. It sets tvTopicTitle's visibility from viewModelHasEventViewGONEViewVISIBLE. Going by the names, the add-event prompt is VISIBLE exactly when hasEvent is true, and the title is GONE then, which is backwards. The case of a null view model makes it clear. The title is null and hasEvent is false, so the user sees a blank tvTopicTitle and no way to add an event.

I want to keep the two views as exact opposites and only swap which computed value each one gets. That way I don't add a second condition that could drift. tvAddEvent takes the GONE/VISIBLE value, and tvTopicTitle takes the VISIBLE/GONE value. The setText on tvTopicTitle stays as it is. The comment about the null view model has to say that the prompt is now shown and the title hidden. Wherever else the layout's visibility rule is written down probably needs the same swap, and that still needs a look. A test should check both states, with hasEvent true and false, plus the null view model, and assert that exactly one of the two views is VISIBLE in each.